When the server answers the photo category fetch with a failure reply, the category screen empties its list and overwrites the saved categories with that failure body. The user loses the categories they already had until a later fetch succeeds. A failed reply should instead leave the shown list and the cache alone, as a network error already does. Separately, opening the keyboard should not leave a timer thread running after it is done.

In the handler's `failed` callback, when the command is "photo/getCate", the code calls `saveCategorys` with the failure JSON and then clears the adapter. The error reply replaces good cached data, and the user sees an empty grid. The check also compares strings with `==`, so whether it fires depends on reference identity. I am dropping the whole branch rather than fixing the comparison, because the behaviour it guards is the one I don't want. A server error should be handled like a network error: keep whatever is cached and shown. The same pattern exists in the video and music category screens, so they need the same treatment.

In `showKeyboard`, every call creates a `Timer` that is never cancelled, so its thread stays alive. I'm making the timer final and cancelling it at the end of the task so the thread ends. A test should send a code-500 failure reply for photo/getCate through the handler and then check that the list still has 2 rows and the cache still has 2 categories.